Several test classes each keep their own private helpers for the same jobs. One of them signs in with an account and adds simulated appliances. Others read or write a cloud property value, or follow the screen that is started next. The copies have drifted apart: this test's version of the sign-in-and-add-appliances step only idles once at the end. Home's refresh after resuming may therefore not have run. Every test should set up a signed-in Home with appliances in the same way, and wait long enough for that refresh to finish.

Right now StateMachineRulesTest has a private signedInWith helper. It calls TestSupport.signedInHome with "rules@example.com", adds each access point with TestSupport.addAppliance, and then calls TestSupport.idle once. ControlJobsTest has its own home helper, plus write, cloud and follow helpers. SceneScheduleJobsTest has another follow helper. The duplicated setup is the real problem. A single idle runs only what is already due, so Home's delayed refresh after resuming probably has not happened by the time the test looks up a device with uiDevice.

I'm moving this work into TestSupport as shared static helpers. homeWith(email, accessPoints...) signs in, adds each appliance, idles for 2500 ms and returns the HomeActivity. Alongside it go device, cloudValue, setInCloud, follow and text, so each test class can drop its copies. I considered just changing the local idle to idleFor in this class, but that would keep the duplication that caused the drift. In this class the two tests call TestSupport.homeWith directly with the same email and the same access-point lists, and I delete signedInWith.

ControlJobsTest and SceneScheduleJobsTest switch to static imports of the shared helpers and shed the imports they no longer use. SceneScheduleJobsTest's follow call sites drop the trailing .get(), because the shared follow returns the activity itself. The existing assertions should still hold unchanged. These include PowerOff as the initial state, the temperature limits such as 60°F being invalid and 61°F valid, and the refused commands. That shows the longer idle changes no expectations and only makes the setup reliable.